Error handling for network callbacks, and the third hook of the input-field listener, go by different names on different screens. The weighing screen overrides `onFailure` and `onCancel`. Other screens use `onFailed`/`onSucceeded`, `onClear` or `onReset`. Now that the shared callback types use one set of names, this screen has to follow them.

If it does not, it stops compiling. Worse, a renamed hook could quietly stop firing, so load, recommend and submit failures would never reach the user.

Every request on the weighing screen should keep reporting its errors exactly as it does today, under the unified names.

Right now `CheckWeightActivity` hands many anonymous `ResponseCallback` subclasses to `tradeApi`, `skuApi` and `workState`. Each one overrides `onFailure(int, String)` and sends the message to a screen-specific handler. Those handlers are `onExceptionError`, `onDetailError` (which for owner policies shows the `load_owner_policies_error` string instead of the server message), `onRecommendError`, `onTradeListError`, `onSkuLoadError` and `showSubmitError`. The input field's listener also overrides `onCancel(EditText)` with an empty body, just before `mEtInput` gets its editor-action listener.

The reason for touching this file is that the shared callback contracts are being unified. Across the project the same idea goes by `onFailure`, `onFailed` and the like, and `onClear`, `onReset` and `onCancel` for the listener hook. The other activities moving in step (print order, basket pick, seed examine, exception trade) all end up on `onError` for failures and `onContentChanged` for the listener. The basket pick screen also moves `onSucceeded` to `onSuccess`. This file has to adopt the same names, or its overrides will no longer match the base types.

I'm renaming the overrides in place rather than keeping the old names and bridging them through adapter methods in the base class. A bridge would leave two names for one event, which is exactly the inconsistency being removed. It would also let a subclass override the wrong one without anyone noticing.

The `@Override` annotations on every one of these methods help here. Any callback I miss becomes a compile error instead of a silently dead error handler. The method bodies stay exactly as they are, so every failure keeps going to the same handler with the same message or string resource. The empty listener body stays empty.

I'm only renaming the failure and listener hooks in this file. The success overrides in these callbacks sit outside what I'm editing, so I still need to check that they already use the unified success name. The `ResponseCallback` base class and the listener interface also change elsewhere, and I should confirm three things there:
- the old names are really gone, not left behind as overridable no-ops;
- the base class still routes failures to `onError`;
- wherever the base class calls `onContentChanged`, an empty body is still right for this screen.

Any other subclass of these types in the project needs the same treatment.

Testing should pin down that failures still surface. A failing trade-list load should reach `onTradeListError`. A failing submit, in both batch and single mode, should reach `showSubmitError`. A failing owner-policy fetch should show the fixed owner-policy error text and not the server message. Forcing a non-success response through one of these callbacks and checking that the matching handler runs is enough. A clean compile of the whole module also confirms that no stale override names remain.